When a parent statechart embeds a sub machine whose type declares no events, neither in its default interface nor in its named interface, the generated C# parent should still hand that sub machine its context in the `Sub` property setter. The setter should call `SetSubmachineContext` with a new `SubmachineCtx` built from the parent, just as it does for a child that has events. Without that context, the embedded machine cannot reach its parent at runtime.

Today the submachine tests only use children that declare events. The event-driven case checks that a local event raised in an entry action is left to the running cycle's loop. I suspect that wherever the parent's `Sub` property is generated, setting the context is tied to the child type having events to forward. A child with no events would then lose its context, even though the context does more than route events. I still need to find and confirm that condition in the generator. The fix should make the context assignment depend on the member being a sub machine, not on the child having events.

I want the test to start from the real sample flows, not from a hand-built model. I take the parent flow from `SampleStatecharts.submachineFlows(false)` and find the `sub` declaration in its first scope. Then I strip every `EventDefinition` from the declaration's type with `eAllContents` and `EcoreUtil.remove`. Copying the contents into a list first matters, because removing elements while iterating the tree would break the iteration. Walking all contents covers both the default and the named interface, so neither one keeps an event that could mask the bug.

The test generates the flow through `Example.generate` with a fresh generator entry and checks the output in `Parent.cs`. It asserts that the `Sub` property's setter assigns `sub` and then calls `sub.SetSubmachineContext(new SubmachineCtx(this,() => `. The exact expected text is in the test itself. I stop the match at the start of the lambda on purpose. The lambda's body probably depends on what the child exposes, and I don't want the test to fix that.